The dialog helper used by the file-browsing screens (packages, videos, images, big image, documents) to build delete-confirmation dialogs is called DialogBuilder2. That name says nothing about its purpose. It should get a descriptive name, and every caller should keep building the same dialogs.

DialogBuilder2 is a final utility class with a private constructor. It fills a dialog layout that has dialog_title, dialog_message, dialog_btn0 and dialog_btn1 slots, either through its Builder or all at once through create and createConfirmDialog. FilePackageActivity uses createConfirmDialog for its "确认要删除选中的…项?" prompt. The video, image and documents screens call create. FileBigImageActivity holds a DialogBuilder2.Builder. The "2" suffix hints at an older sibling and hides the real role, which is building the file-delete dialogs. I'm renaming the class to FileDialogBuilder and leaving its behaviour and signatures alone. I'm not merging it into DialogFactory, which sits beside it in the imports, because that would change behaviour.

The rename has to reach every reference: the class name and constructor, the imports, the static calls, and the nested Builder type. Any file left on the old name fails to compile. I still need to search for other references, such as reflection or proguard rules. There is no runtime behaviour to pin down. A clean build plus a manual check that the delete dialog still shows its title, message and yes/no buttons on each screen should cover it.